The device tests compare download states against bare numbers: 2 for a running download, 8 for a finished one, 16 for a stopped one. A reader cannot tell what these values mean without opening the download seed class. If the state encoding ever changes, the tests will drift silently and be hard to fix. The download, stop and resume tests should check states by their meaning, using the names the seed class already exposes. No test should change behaviour; only the expectations should become readable and stay tied to the production definitions.

Today the download helper in DeviceTest clicks downloadBtn and then waits until `vo.getFileSeed().getState() == 8` before it checks that the file exists. The stop test asserts that the state is 2 right after the first click and 16 after the second click once the background executor has run. The detail-page download test also waits for 8. These numbers presumably mirror state constants on FileSeed. In the test they are magic values: nothing in the file says that 2 means downloading, 8 means finished and 16 means stopped.

The fix is to import com.talnotor.music.vo.FileSeed and reference FileSeed.DOWNLOADING, FileSeed.DOWNLOAD_FINISH and FileSeed.DOWNLOAD_STOP directly. I prefer this to declaring local constants in the test class. Local copies would duplicate the encoding and could drift from production, which is exactly the problem. Going through the production names keeps the test bound to whatever the seed class defines. I still need to confirm that those constants exist on FileSeed with the values the test currently hardcodes: 2, 8 and 16. Otherwise the meaning of the assertions would change without anyone noticing.

The values look like bit flags, and getState() may be compared elsewhere with masks. The test only uses equality, though, so keeping `==` and assertEquals is correct, as long as the constants are plain ints of the same type getState() returns. That matters for assertEquals overload resolution: comparing an int constant with an int return keeps the existing behaviour. No other expectations change. The drawable resource checks, the file-existence checks for 蛙鸣.mp3 and 欢快口琴.mp3, and the idle and runAll sequencing all stay as they are.

Nothing outside this test file needs to change. What the tests should still pin down is the same as before. A started download reports the downloading state and shows the stop button. Clicking again moves it to the stopped state, leaves no partial file and restores the download button. A completed download reaches the finished state and its file appears under BasePath.DATA_EXSTORAGE_DOWN. All of this is now expressed in named states.